On the deposit detail screen, if I switch between my own profit list and the team profit list before a request finishes, the late response can still fill the screen. I end up seeing the wrong list's data. Each tab should only ever show its own results.

Right now, `onSuccessGetMyProfit` and `onSuccessGetTeamProfit` always process whatever arrives. Each one dismisses `zProgressHUD` and then goes on to fill the view. The activity tracks the current tab with the boolean `flag`: true means the user's own list and false means the team list. Neither callback reads it. So a slow response for the tab the user has already left still reaches the view and overwrites the current content.

The smallest fix is to check `flag` at the top of each success callback and return early when the callback belongs to the tab that is no longer active. Cancelling the in-flight request would be cleaner, but it depends on the network layer, which still needs a look. I place the guard before the HUD dismissal. That way a stale reply does not hide the spinner shown for the request the user is actually waiting on.

Two things still need checking. Failure callbacks are probably unguarded too. The HUD could stay up if switching does not dismiss it. A test should switch tabs while a request is pending, then deliver the old response and confirm the visible list does not change.